The LocationCollector class has several names that say something other than what they hold. A boolean called activityStarted actually records whether the GPS sensor was started with the detection timeout. A listener field called gpsIntermitting is really the activity-recognition listener. The trip's setDistance method only stores a pending distance and does not set the trip distance. Anyone maintaining the sensing-mode switching logic is misled by these names and can easily introduce bugs. Rename them so each name matches what it holds or does, with no change in behaviour.

The start/stop logic in LocationCollector relies on a flag named activityStarted. It is set to true only after sensorHub.getGpsSensor().start(gpsDetectionTime) is called while resetLastLocation holds. It is cleared whenever the GPS sensor is stopped, either in the non-static branch or when the fused location sensor takes over. The flag has nothing to do with the activity sensor. Because the class also has an activity-recognition path, the name suggests it tracks ActivitySensor state, which is the opposite of its role. I'm renaming it gpsSensorStarted so that the guard "if started, stop the GPS sensor" reads correctly.

The second misleading name is gpsIntermitting. It holds the anonymous MeasurementListener that casts measurements to ActivitySensor.ActivityEvent and forwards modality and confidence to onModality. It is registered on the activity sensor in setup and removed from it in teardown. The name suggests GPS duty-cycling, which it doesn't do. I'm renaming it activityListener to match the existing javadoc, "Listener for activity recognition updates". I'm not changing the listener's body or the null check before removeListener, so teardown still removes it only when it was created.

The third name is the trip's setDistance. It only assigns pendingDistance. The call site in the enroute branch uses it when the movement isn't yet counted, passing lastEnrouteLocation.distanceTo(updatedLocation). Real distance is added through addDistance. A caller reading setDistance would reasonably think it overwrites the trip total. Renaming it setPendingDistance makes that split visible. I considered letting the method update the real distance and removing the pending concept, but that would change behaviour, and this work is meant to change names only.

These are private or inner members, so the only call sites should be in this class. I'm updating every reference: the field declarations, the three assignments and one check of the GPS flag, the listener's creation, registration and removal, and the one call to the pending-distance setter. I still need to search the project for any other caller of the trip's setDistance. That includes reflection or tests touching the inner class, which would otherwise break at compile time or silently. The gpsActive flag keeps its current name because it already describes itself.

Since nothing should change in behaviour, existing tests should pass as they are. Useful checks are that the GPS sensor is stopped when the location sensor becomes available only if it had previously been started with gpsDetectionTime. The activity listener should be detached and nulled on shutdown. An enroute update below the movement threshold should set only the pending distance, leaving the accumulated trip distance and trip listeners unaffected.